Several orders tests are brittle and hard to diagnose. The cart summary check expects the phone number exactly as typed, but the app now shows it formatted with spaces. The activation-codes check assumes both code rows are laid out at once, which fails on smaller screens where the second row is off-screen. When a wait times out, the failure says only that a condition was not met, with nothing about what the screen showed. I want these tests to match current display behaviour, to not depend on screen size, and to report the visible texts when a wait fails.

The test suite leans on `waitFor` with a boolean condition. When it times out it throws an AssertionError that, as far as I can tell, carries no context about what was on screen. That is painful in three places: the status filter in the orders list, the activation-codes screen, and the helper that moves the cart to the address form. When any of them fails I have to rerun and inspect by hand. A small private wrapper, `seen`, that takes the activity, delegates to `waitFor`, and on AssertionError rethrows with `visibleTexts(screen).toString()` as the message, keeping the original as the cause, solves this without touching `waitFor` itself. That method probably lives in AppTestCase or is shared, and other tests rely on its current behaviour.

The cart summary assertion looks for "+966501234567", but the summary now renders the phone with grouping, "+96650 123 4567". That is a display change, not a bug. So the expected string has to match the rendered form while the other values stay the same: name, email, address, city, and the four SAR amounts. I should confirm the formatting is deterministic and does not depend on locale in the test environment. Otherwise the assertion just moves the flakiness somewhere else.

The activation-codes test currently waits for `row(codesList, 1) != null` and then expects both codes in the screen's visible texts. A RecyclerView only binds the rows that fit, so on a short viewport position 1 may never be attached and the wait times out. I'll change the wait to two things: the adapter count equals 2 and row 0 exists. Then I assert the order number and the first code from the visible texts. After that I call `scrollToPosition(1)`, wait for row 1, collect its texts with `collectTexts` into a fresh list, and assert the second code is among them. Scoping the second check to the row keeps it exact. It also avoids depending on whether the first row is still visible after the scroll. I'll need `ArrayList` imported if it is not already.

I deliberately keep the scroll wait as plain `waitFor` and not `seen`. If row 1 does not appear after scrolling, the screen dump adds little, and if it does appear, the following assertion prints the collected row texts anyway. For the status filter and the address form, `seen` is the right fit. There the failure usually means the screen shows something other than expected, such as an error message or an empty state, and printing the visible texts answers that immediately.

What the tests should pin down after this: the summary shows the formatted phone alongside the unchanged price lines. Filtering by "Completed" yields exactly one row that shows "Completed". The activation screen lists exactly two codes, each reachable and showing its own code string regardless of screen height. And any timeout in these waits reports the visible texts of the relevant screen.